The diary detail screen crashes when the server returns a diary with incomplete data. This happens when an image entry lacks its big or middle-big thumbnail, or when the diary has no author info. Such diaries should still open, showing whatever data is present and leaving the other fields alone. Separately, after the user likes or unlikes a diary and goes back, the list screen gets the like status from before the visit, so it shows the wrong state. It should get the current status.

While building the diary content, the code reads `item.getThumb_info().getBig().getPhoto_url()` inside a `TextUtils.isEmpty` check. It does this without first checking that `getBig()` returns something. In the tag-parsing branch for "img", it calls `tag.getThumb_info().getMiddlebig().getPhoto_url()` with no guard at all. The very next statement already guards `getThumb_info()` and `getBig()` before reading `bigUrl`, so that pattern is the one to copy. In the header-binding code, `diaryDetail.getUser_info()` is dereferenced directly in several places: for `enc_user_id`, the nickname, the baby age and the city. Yet the baby-name block between them already checks it for null. A response missing any of these objects throws a NullPointerException and takes the screen down.

The fix is to add null guards that match the existing style rather than restructure the parsing. For the big thumbnail, I'll put a `getBig() != null` check in front of the existing isEmpty condition. That skips `setBigImageUrl` when the object is absent. For middlebig, I'll guard both `getThumb_info()` and `getMiddlebig()` before calling `setServerImageUrl`. The server image URL then stays at whatever `serverPhoto` had before. I'd rather not invent a fallback to another thumbnail size, because nothing here indicates which size is acceptable. For the user info, I'll leave `enc_user_id` null when the object is missing. I'll wrap the nickname, age and city setters in null checks so those views keep their previous text. I could pull user info into a local variable, but the file already repeats the getter in its guards, so I'll keep the change minimal.

One edge case needs care. With `enc_user_id` possibly null, the later `!user_id.equals(enc_user_id)` still works as long as `user_id` itself is non-null, and it then treats the viewer as not the author. That is the reasonable reading. If `getLoginUserId()` can return null, that call is a separate risk I'm not changing here, and it probably deserves a look. `bindDiary` also receives the null `enc_user_id`, so I should check that the adapter tolerates it.

The result-intent bug is simpler. The condition that decides whether to return data already compares `zanStatus != originalZanStatus`. But the extra put under "zan_status" is `originalZanStatus`, the value the screen was opened with. The caller therefore always gets the stale status. I'll change it to send `zanStatus`, which is consistent with `zanCountText` already being sent as the current count.

Tests should feed a diary detail whose image item has a thumb info but no big entry. They should also cover one whose img tag has no thumb info or no middlebig, and one with null user info. Each case must render without crashing, and the user-info views should be left untouched. For the result, a test should toggle the like on a diary, finish, and assert that the returned "zan_status" extra equals the toggled value rather than the original.